In the group setup screen, the club name and privacy checks store values in a local called `tmp`. That name says nothing about what the value is, and this makes the change-detection logic harder to follow and review. Give these locals names that describe their contents. Behaviour must stay exactly the same, including what counts as an update.

`checkClubName` reads the text field into `tmp`. It compares that value exactly with `mGroup.getName()` and sets `isUpdate` when they differ. It then clears focus and stores the value. `getClubPrivacy` also uses a `tmp` string. It sets it to "0" when the private radio button is checked and to "10" otherwise. It then compares it with `clubPermission`, sets `isUpdate` on a difference, writes it through `setClub_permission`, and returns it. I'm renaming these to `newName` and `privacy`. The values they hold are the candidate name and the chosen privacy code, so the names should say that.

This is a pure rename. The exact comparison stays, so added or removed whitespace still counts as a change. A loaded permission other than "0" or "10" still ends up saved as "10" and still flags an update. I'm not moving `privacy` into a ternary, because I want the structure unchanged and the review to be trivial. The same kind of rename is going into a few other screens in the same pass. Any existing tests on `isUpdate` and the saved name and permission should pass without changes.